Getting the internal RecyclerView out of a ViewPager2 currently means calling a static-style helper object (`ViewPagerUtils.getRecyclerView(pager)`). That reads awkwardly next to our other Kotlin helpers. Callers should be able to ask the pager itself for its RecyclerView, and behaviour should stay the same.

In BoardManageActivity I take the first child of `binding.viewPager` and cast it to ViewPager2. If that works, I get its RecyclerView through `ViewPagerUtils.getRecyclerView(it)` and look up the holder at `index`. The early return when `childCount<=0` and the null-safe chain stay as they are. CardPreviewStoreActivity does the same lookup on `binding.listView` before checking `childCount`. The helper is only a lookup that belongs to the pager, so I'm turning it into an extension function on ViewPager2 in `app.format`. Then call sites read `it.getRecyclerView()`, and the `ViewPagerUtils` object no longer needs to be imported.

The return type has to stay nullable, because both callers already use `?.` on it. After the switch, the old object is probably unused; before I remove it I still need to search for any remaining `ViewPagerUtils` references in other files. There is no behaviour change. A small test should confirm that the extension returns the pager's inner RecyclerView, the same one the old helper returned.